ChooseSymbolWindow, the symbol-picker popup, refers to every resource by a raw integer literal. This covers the bound wheel view, the inflated layout, the animation style, the "all" label string, the wheel item layout and text view, the accent text color, and the cancel and complete click targets. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, which can leave the popup inflating the wrong layout or binding the wrong views. The class should use the app's named resources so it is readable, checked at build time, and stable across resource changes. It should behave exactly as it does today.

Right now ChooseSymbolWindow hard-codes integers everywhere a resource is expected. @BindView on the wheel, the inflate call in initView, setAnimationStyle, the ResourceUtils.getString call that fills symbolNames[0] in both branches of buildSymbolNames, and the adapter setup in createWheelAdapter all use literals. So do the @OnClick annotations on cancel and complete. Literals like 2131298764 only resolve correctly while they match the current generated R values. Any change to the resource set can shift them, and nothing at compile time would notice. The symptom would be a crash at bind or inflate time, or a wrong string or color.

The fix is to import com.quaroza.futures.R and replace each literal with its named constant. The names are R.id.wheel, R.layout.popup_choose_symbol, R.style.PopupAnimBottom, R.string.choose_symbol_all, R.layout.item_wheel_text, R.id.tvItem, R.color.text_accent, and the two button IDs R.id.btn_cancel_choose_symbol_window and R.id.btn_complete_choose_symbol_window. I'm not adding a constants holder or a lookup helper, because R already is that. ButterKnife annotations need compile-time constant values, and R fields in an app module satisfy that.

The sibling popups share several literals: 2131755444, 2131427609 and 2131099824. I'm converting ChooseDateWindow, FxconversionWindow and QuickOrderWindow the same way so the mapping stays consistent. FxconversionWindow already uses R.id.tvItem, which supports the name for 2131298151. Each literal has to map to exactly the right name. Mismatching the layout with its IDs, for example using the date window's button IDs here, would make ButterKnife fail to find views. I'll check the XML for popup_choose_symbol and confirm it declares wheel and both button IDs. I'll also confirm that choose_symbol_all exists in every locale's strings file.

No logic changes. The selection index, listener handling and dismiss behaviour stay as they are. The real check is that the module compiles, because every R reference must resolve. On top of that, a simple instrumentation or UI test should open the popup with both a contract-symbol list and an asset-statistics list. It should confirm the first wheel entry is the localized "all" string and that the later entries are the symbol names. Tapping cancel should dismiss the popup, and tapping complete should dismiss it too, both with a listener set and with none.